The public fields on GameSession have names that don't match what they hold. gestureHandler holds a GameWorld, scoreDisplay holds a SkidMarkSystem, effectLayer holds the Hud, and so on. Callers misread what they are wiring. The fields should be named after the component each one holds, so constructors and tests read correctly.

GameSession builds its components in field order, and the field names are misleading. gestureHandler is the GameWorld, inputHandler the EffectManager, scoreDisplay the SkidMarkSystem, hud a Projectile, effectLayer the Hud, renderer the PatternSpawner, pauseMenu the sound manager, and view the ModelBank. In BaseGameMode the constructor assigns ballController from gestureHandler, gameState from scoreDisplay, scoreMeter from effectLayer and camera from renderer. Reading those lines gives no hint of the real types. I'm renaming the session fields to world, effects, skidMarks, projectile, hud, spawner, sound and models.

Renaming the local fields in BaseGameMode is a wider change, so I'm leaving them and only pointing them at the new session names. One trap: hud now names the Hud, while the Projectile moves to projectile. BaseLevel's sound must read projectile and BaseGameMode's scoreMeter must read hud, not the other way round. Every reference needs updating, including GameActivity, SkidMarkSystem, PatternSpawner and the tests. The existing tests should still pass against the renamed fields.